When Android rebuilds one of the app's inner screens on its own, for example after the process was killed, the screen can come back in the wrong language instead of the one the user saved. Every screen, including the calorie and water calculators, the meal and diet lists, the nutrition system, the results screens, food details and food search, should always show the saved language.

The saved language lives in the "language_nut" preferences under "lang_nut". Probably it only takes effect because the splash or home screen applies it before the user moves on. When the system starts a screen directly, that earlier step does not run, so the screen may fall back to the device language. The fix I intend is for each affected screen to read the saved code and apply it before it inflates its layout. Relying on the home screen's earlier setup is not enough, and the other screens still need a look to confirm how each one sets its locale now.

The test should model the real failure. It first sets up MainActivity, then writes "ar" to the preferences, then builds each screen directly. That way any locale the home screen applied earlier is stale, and each screen has to pick up Arabic by itself. For calculateyourcalories, calculateyourwater, cooked_mealss, dailyfood, nutrition_system_2, showwater and showfromcalculateyourcalories, I check that a known string appears in Arabic in the view tree. showfood needs a "foodname" extra to start. For fooddata, the visible sign is the hint on the search field, so I compare that hint directly.